The web view's settings let pages loaded from file URLs read other file URLs and make requests to any origin. That is broader access than the UI view needs, and nothing holds these settings in place. Pages loaded from file URLs should no longer get either form of access. All the other settings should stay as they are: JavaScript, DOM storage, file and content access, no caching, and the font and zoom values.

The constructor of WebGraphics sets every WebSettings option in one long statement. Right now it calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). With these, a page at a file URL can reach other local files and any web origin. I want both set to false. I'm leaving setAllowFileAccess and setAllowContentAccess at true, so the view can still load local and content resources directly. I'm not removing the two calls and relying on the platform defaults, because those defaults have varied by API level, and stating false explicitly keeps the intent clear.

Something still needs a look: any bundled page that runs from a file URL and then fetches another file or a remote host through script would now be blocked. I should check how pages get loaded, since SetLoadURL with an https address isn't affected. In the existing WebGraphicsTest setup, I'll assert that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs return false after construction, so that turning them back on later fails the test.